The casino data layer has fallen out of step with the betting model classes and the shared helpers it depends on. The date helper now lives in a different package. Several fields on the record, table-holder and bet-slip models have been renamed or reassigned. The service holder and the table screen's round-result entry point also use new names. As a result, the data wrapper no longer matches them. I want it brought back in line so that each database column is read into and written from the model field that now holds it. Stored data and sync behaviour must stay exactly as they are.

The data wrapper is the only place that turns rows from the casino, belsator_table, belsator_table_game and belsator_table_number tables into model objects. It writes to them in more than two places, among them inserting a table game, marking a casino as sent and marking a game as sent. Every query fills the models by field name. When a model field is renamed or given a new meaning, the wrapper either stops compiling or quietly puts a value into the wrong slot. The import of AppPrefs also points at the old util package. The helper now sits in prefs, together with now, formatDateTime and formatDate.

For BettingRecord, the mapping I have to follow is this. input_date goes into result, location_id goes into timestamp, which is read as a Long through CursorUtils.getLong, and location_name goes into status. The casino readers all change together. The nested casino record built inside the pending-tables, pending-games and round-result queries also takes location_id into timestamp. On the table holder, input_date moves from shape to tag. On BetSlip, the game row's own _id now lives in endTime and belsator_table_id lives in startTime. That matters because BetSlip already has a bets field, and it iterates that field as a list of DiceResult. Keeping the table id there clashes with that list, so insertTableGame has to read the table id from startTime. The round-result query attaches the game through betSlip rather than awayOdds.

I could keep the old names alive as aliases or accessors on the models. That would leave two names for one slot, which is exactly the confusion that caused the bets clash. So I move the wrapper onto the new names directly. The comments that describe which field carries the game's _id, and which field stays unset in queryPendingCasinos, need to say endTime and status. Otherwise they will mislead the next reader.

markTableGameSent matches rows with "_id = " plus a field. That field must be the same one queryPendingTableGames fills, now endTime. If the reader changes and the update does not, the update would target the table id and mark the wrong row, or none. CursorUtils.getLong returns null for a missing or null column. If a game ever lacks an id, the concatenated where clause would read "_id = null" and update nothing. Nothing in this change alters that. queryPendingCasinos still does not read location_name, so status stays null there. createInstance now reads target from the ServiceHolder and casts it to ContextProvider. Whatever target holds probably has to provide a context, and that still needs a look. The call into the table fragment becomes updateRoundResults with the same arguments. I should confirm the fragment exposes it with that signature.

Beyond this file, the model classes, the service holder and the table fragment carry the renamed members. BetSlip already imports prefs.AppPrefs. I need to make sure nothing else still imports the old util package or uses the old field names.

A Robolectric test against a fresh wrapper should pin the whole round trip. It should insert a casino with location_id 2, location_name "Las Vegas" and an input_date from formatDateTime, plus a second casino already marked 'Y'. It should then insert a table, and a game through insertTableGame with startTime set to the table id. The test should assert that the first casino comes back with timestamp 2, status "Las Vegas" and result equal to the stored date, and that the pending-casinos query returns only that one. The pending table should have tag equal to the date and a record timestamp of 2. The pending game should carry the game id in endTime and the table id in startTime. Finally, after marking sent, the game should no longer be pending.